The server discovery and upload code in the WebDAV client is hard to follow because its locals carry generic names like obj, builder2, build3, uri1, iterator2, spath and th, along with a few redundant copies of variables. Anyone reviewing how endpoints are guessed, cached and retried has to keep track of which builder is which. I want these locals renamed to describe what they hold and the pointless aliases dropped. The aim is easier review and maintenance. Behaviour must not change: the same URLs are tried in the same order and the same requests go out.

This is a readability-only change in WebDavClient, and I want to keep it that way. The resource lookup loop walks sardine.list(url, 0) and returns the DavResource whose href path matches safeUrl's path, or null when none does. It stores the candidate in a variable called obj. I'll call it found, since that is what it holds when the loop breaks. I'm leaving the loop structure, the cast and the pathsEqual comparison exactly as they are.

Endpoint discovery is where the generic names do the most harm. In the scheme-variant block, builder2/build2 produce the http copy of parsedUrl and builder3/build3 produce the https copy. Those become httpBuilder/httpUri and httpsBuilder/httpsUri. Further down, builder4/build4 strip the path from next so that subserverPath can be appended. That is a server root, so they become rootBuilder/serverRoot. The loop over endpoints uses iterator2 and uri2, which become endpointIterator and endpoint. The local safeUrl keeps its name, and the secure flag is still derived from whether it starts with "http://". In the cached branch, uri1 is the parsed cachedUrl, so it becomes cachedUri. Its builder5/build5 do the same path-stripping job, so I'm reusing rootBuilder/serverRoot there too. That branch is a separate scope from the discovery loop, so nothing collides.

A few aliases can go entirely. The catch clause binds th and then copies it into error. Catching directly as Throwable error gives the same binding, and the "error == null" check that follows still compiles. It can never be true, but removing it would be a logic change, so I'm leaving it. The checks on serverPath copy it into serverPathEncoded in one place and spath in another, and only call length() on the copy. Calling serverPath.length() directly reads the same field after the same null check. Nothing in between reassigns it as far as these blocks go, but I'll confirm that serverPath isn't volatile or written concurrently. If it is, reading it twice differs slightly from reading it once. In the PUT path, builder2 is a Request.Builder sitting next to a Headers builder named builder. Calling it requestBuilder makes it clear which object gets url, method and headers.

I considered going further: folding the while(true)/break loops into for-each, extracting a helper for the repeated "buildUpon, path null, build" pattern, and deleting the getClass() null checks. I'm not doing any of that now. Each of those changes control flow or exception behaviour. For example, getClass() throws NullPointerException on null, and a restructured loop could change the order in which endpoints are tried. Mixing those into a rename would make the review harder. They can come later as separate, deliberate changes.

Edge cases to keep in mind: the new names must not shadow anything in an enclosing scope. The discovery branch already uses a local uri and serverUrl, and the cached branch declares uri, so I'm avoiding those names. rootBuilder and serverRoot appear in two sibling blocks and never overlap. All of these are method locals, so no other file is affected.

For testing, existing behaviour is what needs pinning. The scheme variants should still be tried in the same order (https first when the original is https, an http fallback, and an https upgrade for non-https URLs). The cached URL with a non-empty serverPath should still resolve to the root plus that path. The resource lookup should still return null when no href path matches. The PUT request should still carry the If header, the url and the body. Running the existing suite unchanged should be enough, and a quick discovery test against a mocked Sardine would confirm the ordering.